Syncing historical job photos sometimes fails for no good reason. A job's history can list non-picture attachments, and those make the whole photo sync report an error even though nothing is actually wrong. Separately, an attachment's id is sometimes read wrong or fails to parse when the XML parser delivers the id text in more than one piece. Non-picture attachments should be recorded and then skipped quietly, and ids should parse correctly however the parser chunks them. A genuinely non-numeric id should still fail.

Today `historyPhotoParseHandle` handles the `id` element inside `characters()` by calling `Integer.parseInt` on whatever chunk arrives. SAX gives no promise that an element's text comes in one callback. A split id is parsed piece by piece, and each piece overwrites the last, so `jobAttachment.Id` ends up holding only the final fragment. Whitespace around the id can also turn into a parse failure. Also, `nodeName` is never cleared in `endElement`, so whitespace that follows the id's closing tag is probably still routed to the `node_id` case. That would explain the spurious NumberFormatExceptions.

I want to buffer the id text the same way `content` is buffered. A dedicated `idText` builder is reset in `startElement` for `node_id`, appended to in `characters`, then trimmed and parsed in `endElement` only if it isn't empty. I'm not reusing `content` because that holds the Base64 for the attachment. Clearing `nodeName` at the start of `endElement` keeps text between elements out of every field, not just id. The other fields are concatenated strings, so they already survive chunking. A non-numeric id still throws out of the parser, which keeps the existing contract.

For `node_att`, `photoFile` is null for a non-picture. The old comment relies on the next call throwing and being caught as a sync error. Instead I break out once the attachment has been added to the list, so nothing is written and no error is reported. That break comes after the folder check, which only runs when `photoFile` isn't null.

Tests should pin down three things. An id delivered in two `characters` calls parses to the full number. An id surrounded by whitespace parses. A non-picture attachment stays listed without raising an error.